Code outside ZoomState, including Kotlin callers like MapView, currently has to go through the Companion object to look up a zoom state. The STATE and CITY ids are also private, so other code cannot refer to them. Callers should be able to look up a zoom state directly by id or by zoom level, and use the STATE and CITY ids.

ZoomState is a final class. Its lookup logic is reachable only through Companion.getState, which has one overload taking an int id and one taking a double zoom, so callers such as MapView's zoomState getter have to write ZoomState.Companion.getState(map.cameraState.zoom). Of the level ids, only COUNTRY is public. STATE and CITY are private, so other code that wants to compare against those levels has no constant to use. Other code probably needs those two now, so I am making them public. TOWN, STREET and HOUSE stay private because I have no need for them yet.

I will add static getState(int) and getState(double) methods on ZoomState that delegate to the Companion. That keeps one implementation and leaves the Companion API unchanged for anything still calling it. Then I will update MapView to call ZoomState.getState(zoom). The overloads resolve by argument type, so the int and double paths stay distinct. A test should check that the static lookups return the same state as the Companion versions, both for each id and for sample zoom values.